The Glide module for GarlaVel no longer lines up with the rest of the app. It reaches the feed HTTP client and the extra-fetch-threads experiment through app-component accessors that are no longer the ones the component offers. Its default disk cache strategy and the wrapper applied to the animation, source and disk-cache executors also use names that are unclear. I want the module to get both through the component's current providers, to use Glide's standard automatic disk caching, and to wrap its executors with a clearly named helper. Image loading should behave as before and the code should be readable.

Right now, when `Injector.isInitialized` is true, `registerComponents` gets a client factory from `Injector.appComponent.apiClientFactory()`. It then replaces Glide's `GlideUrl` loader with an `OkHttpUrlLoader.Factory` built from `buildFeedClient()`. When DI is not ready it calls `Assert.fail`. The executor setup reads the experiment from `experimentsComponent().extraFetchThreadsExperiment()`. If `isExpEnabled` is false, it falls back to the plain `configure(builder)`. The default request options use `DiskCacheStrategy.e`, and all three executors pass through `jl.b_2.a(...)` before they reach the builder. What those last two names mean is unclear.

The app component now exposes the feed client factory as `storageProvider` and the experiment as a property on `statsProvider`, so the module has to read from those. I still need to check that `storageProvider` really has `buildFeedClient()` with the same client configuration. I also need to check that `statsProvider.extraFetchThreadsExperiment` exposes `isExpEnabled` with the same meaning, because that flag decides between the custom pools and the shared ones. For the disk cache I'm choosing `DiskCacheStrategy.AUTOMATIC`. It is Glide's own default, picks the cache per data source, and I can't say with confidence that the old symbol meant anything else. The rest of the options stay the same: ARGB_8888, no hardware bitmaps, and the tag id.

For the executors I'm routing all three through `NinjaGlideExecutorFactory.createGlideExecutor`. That keeps the single wrapper point that the comment describes, but gives it a meaningful name. I'm not building `GlideExecutor` instances inline, because the comment says custom and shared executors pass through the same wrapper. The factory has to accept whatever type `expAnimationExecutor`, `expNetworkExecutor` and `expDiskExecutor` have, and it has to return something the builder setters accept. I need to check that both the custom and the shared paths give it compatible inputs.

Tests should pin down four things. With DI initialized, `GlideUrl` loads through the OkHttp loader built from the storage provider's feed client. With the experiment disabled, the builder gets the default configuration. With it enabled, all three executors are set through the wrapper. The default request options use automatic disk caching.